The shared tap helper in PhoneBoot can only tap views inside an activity's own window. Views in a dialog, such as a logout confirmation button, are out of reach. So LoginoutSdkTest keeps its own copy of the touch dispatch code. Tests should be able to tap dialog views through the shared helper.

Today PhoneBoot.finger(Activity, View, float) finds the tap point from the view's location in its window, then sends ACTION_DOWN and ACTION_UP to the activity's decor view. A dialog has its own window, so a test cannot aim it there. That is why LoginoutSdkTest has a private finger(View window, View v) that taps the centre. It idles the looper before the touch, probably so pending layout is done and the location is real. I'll add a PhoneBoot overload that takes the window's decor view directly, and have the Activity version delegate to it. That leaves one body to maintain.

The new overload idles the main looper before measuring, as the private copy did. It keeps PhoneBoot's 500 ms idle afterward. Then LoginoutSdkTest drops its helper and the SystemClock and MotionEvent imports. It passes 0.5f for the centre when tapping the confirm dialog. A test should show that the logout button opens the confirmation, and that tapping btnConfirm logs the user out.